The SMS-send counter in the registration flow opens its SharedPreferences file with a bare `0` for the mode. That hides the intent and differs from code that names its modes. I want the mode stated explicitly as private, so readers and lint can see the access level, with no change in behavior.

When a verify code is sent, `RegisterSmsCallback` restarts the countdown on the activity's handler and stores `sentCode`. It then bumps a counter in the preferences file named by `RegisterPhoneActivity.sendSmsTimesKey`, writing `times` as `CommonUtils.getRegisterTimes(...) + 1` along with `date`. The file is opened with a literal `0`, which is the value of `Context.MODE_PRIVATE`. So the problem is readability, not correctness: a reader has to know the constant's value to see what mode is used. I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. That keeps the same file and the same mode, so existing stored counts are still read.

Other places that open this preferences file, such as `CommonUtils.getRegisterTimes`, probably use the same literal and should get the same treatment. I still need to check them. A test only has to confirm that `times` still increments and `date` is still written to the same file.